The runnable that dispatches a two-argument call by opcode has switch branches cluttered with single-use locals. Each local only holds a cast of one of the stored arguments for the line that follows, for example `text`, `layoutParams`, `banner`, `context`, `list` and `presentListener`. Some of the names are wrong: in the opcode 7 branch, `thirdValue` holds the second argument. This makes the branches harder to read and to compare with the other dispatch runnables being tidied the same way. Each branch should read as one call with the casts written inline. Behaviour must stay exactly as it is.

Today `run()` switches on `opcode`. Opcodes 0 through 7 have their own cases, and everything else, including 8, falls to the default. Most branches cast `secondArgument`, and sometimes `target` or `firstArgument`, into a local and then pass that local to a static method. Examples are `DivStateCacheImpl.a`, `k5.L`, `q6.c`, `p6.a`, `t_2.a`, `AssetDownloader.a`, `oq0.b` and `InternalGAMFullscreenAd.c`. The locals add nothing. Each is used exactly once, in the call that follows. Worse, `thirdValue` in case 7 suggests a positional meaning that does not match the field it reads. There is no functional bug here, only noise and misleading names.

My plan is to fold every local into the call so each case is one statement plus `return`. I could rename the locals instead. But the classes themselves give no good names for them, and they serve no purpose beyond the cast. Inlining also matches how case 1 is already written and how I'm treating the sibling runnables such as `BinaryCallDispatchRunnable`, `BinaryDispatchRunnable`, `TripleArgRunnable` and `CallbackDispatchRunnable`. Keeping all of them in the same shape is the point.

The thing to guard is evaluation order. Casts are evaluated left to right among call arguments. Where a local hoisted a cast ahead of the others, inlining moves it. Case 4 cast `target` to `NativePromoBanner` and `secondArgument` to `Context` before `firstArgument` to `String`. Case 7 casted `firstArgument` before `secondArgument` too, but that order does not change when inlined. In the other cases the hoisted cast of `secondArgument` happened before the casts of `target` and `firstArgument`. With correct types every cast succeeds and nothing observable changes. If two arguments were both wrong, which `ClassCastException` surfaces first could differ. I accept that, since mismatched types are already a failure in every branch. Case 1 keeps its deliberate ordering and its comment. The comments in case 5 and on the default branch stay attached to their branches. Null arguments still pass the casts unchanged either way.

A test should run each opcode 0 through 7, plus 8 and an out-of-range value, with correctly typed fields. It should check that the matching static method gets the same three values in the same parameter positions as before. It should also confirm that a wrongly typed argument still throws `ClassCastException` rather than silently going through. The other dispatch runnables need the same treatment, and the remaining cases cut off in their hunks still need a look.